The dialog that lets users pick lists uses the placeholder name `dummy` for the action index read from its arguments. It also calls `getState()` on each list and throws the result away. Readers can't tell what the value means or whether the stray call matters. The code should read clearly without changing behaviour.

In `onCreateDialog`, the "action" int from the arguments is stored in a variable called `dummy` and then used to index `SelectListDialogListener.ActionForList.values()`. The value is really the enum ordinal, so I'll rename it `actionOrdinal`. Nothing else changes. As the comment above it says, missing arguments or an out-of-range int still throw. Inside the loop over `mListener.getLists()`, `l.getState()` is called as a bare statement before the switch, and its result is unused. I'll delete it. That is only harmless if `getState()` has no side effects, and I still need to check the `ILists` implementations to confirm it is a pure getter.

This belongs with the tidying elsewhere: clearer local names in `HitConnector` and `HitMessage.recieve`, and an English Javadoc. Any test should confirm that each action still lists the same lists as before.